ClientAccountByIdResponseV4 repeats the full Gson annotation name on every one of its properties, which makes the model noisy to scan. Other response models in the same area are getting the same cleanup. I want each property to carry a shorter annotation name, while every serialized JSON key, property type, nullability and default value stays exactly as it is. Responses from the client account endpoint must parse the same way before and after. This is readability work only, and it must not change how any field is mapped.

Right now the file imports com.google.gson.annotations.SerializedName and puts it on all fifteen constructor properties of ClientAccountByIdResponseV4, from activationDate through caRefClients. Each key string matches its property name. Most properties default to null. actionsOnClientAccount, bankAccounts and caRefClients are nullable lists with no default. Nothing is broken. The repeated long annotation name is the only thing that makes the class harder to read than it needs to be.

I'll use a Kotlin import alias, importing SerializedName as FieldKey, and annotate each property with FieldKey and the same key string as before. An alias is resolved at compile time to the same annotation class, so Gson sees exactly the annotation it saw before. It lives in this file only. I considered a project-wide typealias, but that adds a declaration somewhere else for no gain. A custom annotation would be worse, because Gson would not recognise it without a naming strategy, and that would change behaviour. The sibling models are getting aliases as well. One uses the same FieldKey name, and others use a different, less clear alias. Each alias is file-local, so the choices don't clash.

Once the alias is in place, the plain name SerializedName no longer resolves in this file. Every use has to switch together, and a missed one fails to compile rather than breaking silently. I'll keep every key string character-for-character. I'll also leave the defaults and the three list parameters without defaults untouched. This is not the place to change nullability. Callers and other code that construct this class should need no changes, though it is worth a quick build of the whole module to confirm.

A test should deserialize a JSON payload containing every key and check that each property receives its value. It should include nested lists of ClientSubAccountV4 and BankAccountV4. A second payload should omit the list fields and confirm that they come back null rather than empty. Gson probably bypasses the Kotlin defaults here, since there is no no-arg constructor, so the test should check the real result instead of assuming the defaults apply. Serializing back to JSON should give the same key names.